On the user profile screen, saving without first opening the sex dialog sends an empty sex, even though the loaded profile already has a gender. This can wipe or corrupt the stored value. The loaded gender should be kept, so a save sends it unless the user picks another one. Separately, after taking a photo with the camera, the crop screen should open only once.

When profile data loads, the code reads `gender` and sets the `personalDetailsSex` label to 男 for "1" or 女 for "0". It never sets the `sex` field, which starts as "". Only the sex dialog fills `sex`, so a user who edits only the nickname or birthday saves an empty sex. The simplest fix is to set `sex` to "1" or "0" in the same branches that set the label. That keeps the label and the code in step, and a later dialog pick still overwrites it. I prefer this to deriving the code from the label text at save time, which would tie saving to display strings. If the gender is neither "1" nor "0", neither the label nor `sex` changes, so `sex` stays "". I update the field's doc comment and the inline comment to match.

In `onActivityResult`, the PHOTO_REQUEST_TAKEPHOTO case calls `startPhotoZoom(Uri.fromFile(tempFile), 360)` once inside `if (data != null)` and then again unconditionally. When `data` is non-null, the crop starts twice. The image comes from `tempFile` through EXTRA_OUTPUT and not from `data`, so I drop the guarded call and keep the unconditional one. A test should check that loading gender "0" and then saving without the dialog sends "0", that a dialog pick overrides the loaded value, and that one camera result launches one crop.